In the data element editor, the initial value and the allowed intervals cannot be viewed or edited. The overview page should show the initial value as an editable field and list the intervals, each linking to a dedicated intervals page. This lets users define a data element's value constraints in the editor.

KernelEditorLabel holds the NLS message keys as public static Strings. NLS.initializeMessages binds them by field name from the bundle, and the overview sections end at the property detail header and description. The new overview sections and the intervals page need their own keys. The initial value section needs a header and a description that takes the element's display type as a parameter. The interval overview section only needs a description, because it reuses the existing _INTERVAL_TABTEXT as its header. The intervals page header takes the element name and display type. So I am adding _INITIAL_VALUE_DETAIL_SECTION_HEADER, _INITIAL_VALUE_DETAIL_SECTION_DESCRIPTION, _INTERVAL_DETAIL_SECTION_DESCRIPTION and _INTERVAL_HEADER.

Each field needs a matching entry in the properties bundle, with placeholders for the display type and name. Otherwise NLS sets the field to a missing-message text and logs a warning. _INTERVAL_TABTEXT and _INITIAL_VALUE_VALUE are probably already declared, but I still need to check that. A test should pin that every new key resolves to real text, and that the page header shows both the element name and the display type.